The personal info screen in the room SDK never gets past its loading state: the coin and pea balance is never fetched, so the spinner that only a balance result dismisses stays up and the balance fields stay empty. Tapping the nickname row does nothing, and the nickname shown comes from the wrong field of the room user info. Users should see their balance, see their real name, and be able to tap the nickname row to edit it. A saved name should appear here and on the personal page after returning.

Right now the screen's load method asks only for room user info, with the fields "gradelevel,face,income", and then shows the animated loader. The comment beside it says that only a successful balance result dismisses that loader. Nothing asks for a balance, though, so the loader never goes away and the coin and pea text views are never filled. The simplest fix that keeps that contract is to also call reqUserBalance with the same parsed guagua_id and ask for "coins,peas". The existing balance handler should then fill the views and hide the loader. I still need to check that the handler does both.

The nickname row's click branch is empty, and onActivityResult switches on the request code with only a default case. I want to reuse the existing ModifyPersonInfoActivity rather than build a second editor in the SDK. I'll start it for a result, pass the current text of tv_nickname as the "nickname" extra, and handle a nickname request code in the switch. On RESULT_OK I'll show the returned "nickname" through updateNickname and also write it into UserManager.getUser().guagua_name. The second write matters because the personal page reads the user from UserManager, so without it the page would show the old name after the user comes back. I need to confirm that the request code constant and updateNickname both exist with the meaning I expect, and add them if not. Because the switch only runs inside the RESULT_OK check, a cancelled edit leaves the name unchanged.

updateUserinfo currently displays roomUserInfo.nickname. The field that carries the user's name appears to be guagua_name, so I'll switch to that. Otherwise the row probably shows nothing or a stale value, and the editor would open with a wrong prefilled name.

A test should go from the personal page into this screen and wait until the coin and pea views match the backend values, which also proves the loader path is reached. It should click the nickname row and check that the outgoing intent carries the current name. It should then save a new name in the editor, deliver that result, and assert the new name on this screen and on the personal page after resuming. Finally it should restore the seeded name so other tests are unaffected.